When the user is logged out, the competitions screen empties its list but may not redraw it, so old competitions can stay visible. The joined, council and all tab buttons also need to open the matching tab. Both should work reliably without needing another screen refresh.

In the logged-out branch, the code clears `competitions` and then calls `adapter.refresh()`. The comment says the adapter shares this list, so the cleared list only appears after the adapter is told to redraw. `refresh()` is probably not the right call on this adapter: it may not exist, or it may do more than redraw. Other screens that use the same pattern are moving to the plain `notifyDataSetChanged()`. I use that call here too, because the data is already changed in place and only the rows need to be rebound. Adding a `refresh()` method to the adapter would just wrap the framework call. Nothing else in this branch changes: the layouts are still hidden and the register and log-in listeners stay the same.

The three tab buttons are built from `TabClickListener` with the fragment, `councilButton` and an index, where 0 means joined, 1 council and 2 all. I want to switch them to `TabClickListener2`. Before that, I need to check that its constructor takes the same arguments and maps the indices the same way. Passing `councilButton` to all three also needs a look. A test should check that after logout the adapter reports zero items and the rows are rebound, and that each tab button selects its own tab.